FeedActionHandler can only be built with a q2.a_2 action. The new feed menu code holds the menu's dismiss callback as a plain kotlin Function0, so it cannot create the handler without converting the callback by hand each time. Callers should be able to pass the Function0 directly, in either argument order.

FeedActionHandler implements q2.a_2 and has two existing constructor shapes. One takes the controller, the Sub and the action. The other takes the action first. In both, the action must be a q2.a_2. The feed, folder and article menus now being written in FeedUiUtils are probably built around kotlin.jvm.functions.Function0 for dismissal, so the types don't line up. I could make every call site adapt, but adding overloads that mirror both existing orders keeps the call sites readable. The overloads delegate to the current constructors, so the behaviour stays in one place.

The adapter returns the block unchanged when it is already a q2.a_2, which avoids a needless wrapper. Otherwise it wraps the block so that a() returns block.invoke(). One thing needs a look: a lambda that implements both types would make some calls ambiguous, and those call sites may need a cast. A test should check that a() on the wrapper calls the Function0 exactly once and hands back its result. It should also check that a block which is already a q2.a_2 is used without wrapping.